The Facebook friends screen does not build. Its calls into the Facebook SDK use short, unclear names such as `a()`, `j()` and `com.facebook.w` in place of the SDK's public methods and types. Its use of the friends model also relies on the old accessors for received and sent friend requests. Because of this the screen cannot be compiled, so users cannot log in with Facebook, see which Facebook friends use the app, or send app invites. The screen should compile against the SDK and the current friends model. Everything it does today should work exactly as before.

This fragment does a handful of Facebook things. In `onCreate` it initialises the SDK and creates the callback manager. The invite button checks whether the app invite dialog can show. If it can, the button fetches a server token, posts it to get a short link, and opens the invite dialog with that link and a preview image. `loginWithFacebook` registers a login callback and asks for the "user_friends" and "email" read permissions. `onActivityResult` forwards results to the callback manager. `loadFacebookFriends` builds a my-friends request with the current access token and a "limit" of "1000", then runs it asynchronously. All of these calls use names that don't match anything the SDK exposes publicly: `FacebookSdk.a`, `com.facebook.h.a()`, `com.facebook.share.b.a_2`, `LoginManager.a().a(...)`, `request.j()`, and a callback type `com.facebook.w` with a method `a`. It's unclear what they were meant to be, but they won't resolve, so the file doesn't compile.

The fix is to map each call to the SDK's documented API, one for one, using what each call site plainly does. `FacebookSdk.sdkInitialize` and `CallbackManager.Factory.create()` go in `onCreate`. The invite path uses `AppInviteDialog.canShow()` and `AppInviteDialog.show()`. Its content is built with `AppInviteContent.Builder`, using `setApplinkUrl`, `setPreviewImageUrl` and `build`. Login goes through `LoginManager.getInstance()`, with `registerCallback` and `logInWithReadPermissions`. The callback's three overloads of `a` become `onSuccess`, `onCancel` and `onError`. The current token comes from `AccessToken.getCurrentAccessToken()`. The friends call becomes `GraphRequest.newMyFriendsRequest`, with a `GraphJSONArrayCallback` whose method is `onCompleted`. `response.getError()`, `setParameters` and `executeAsync` replace their short forms, and `callbackManager.onActivityResult` handles the forwarding.

I could wrap the SDK behind a small helper of our own. I won't, because that adds a layer for no gain and would spread the change wider. I'll also keep the fully qualified references where the code already uses them, so the imports stay as they are.

Behaviour has to stay exactly as it is, including the rough edges the comments describe. If the invite dialog can't show, a tap still does nothing. Cancel and error on login are still empty. The progress bar still stays visible if the friends check fails. Only one page of up to 1000 friends is requested. Login state still means only that an access token exists. I need to get each mapping right on argument order and meaning. For example, the builder's first setter takes the short URL as the app link, and the second takes the image URL. Swapping them would still compile but would break invites.

The second fix is in the friends model. After matching Facebook friends against the server, the code merges three lists: friends, received requests and sent requests. `FriendsOutput` now names the last two `getPendingFriendsIncoming` and `getPendingFriendsOutgoing`. I'll switch to those and keep the null checks. I still need to confirm in the endpoint model that these getters exist and return the same `UserMiniOutput` lists. I also need to check whether other screens, probably the friends list, still call the old accessors.

A test should first show that the file compiles. Beyond that it should pin down a few things. A login result passed to `onActivityResult` reaches the registered callback, which updates the login views and loads friends. The friends request carries the current token and the limit parameter. Incoming and outgoing pending users count toward the status matching, the same way friends do. The invite button is visible only when the dialog can show.